The shared click and bundle helpers in com.bumptech.glide have cryptic names such as c_2.k0, t, T and x. Every call site across the app's screens is hard to read. They should carry descriptive names that say what each helper does, with no change in behaviour.

Right now ManagerSoundActivity wires its duration buttons and the header's left action through c_2.k0(view) { ... }. That helper only calls view.setOnClickListener and forwards the view to the lambda. The name tells a reader nothing, and the same helper is used in TimerFragment, SettingsFragment, PermissionActivity, AlertClapActivity, LanguageActivity, HeaderHelper and SolvaRenFragment. I'm renaming the object to CommonUtils and k0 to setOnClick. I'm renaming its siblings too: t becomes dateFromBundle, T becomes isNullOrEmpty, and x becomes applicationId. I'm keeping the object rather than swapping call sites to a raw setOnClickListener, because some callers pass listener objects like ViewActionHandler and SettingsClickListener as the lambda argument. A pure rename keeps all of that intact.

This is a mechanical rename, so every import and fully qualified reference has to move together. That includes comments that mention the old names, such as the one in OAuthRequestBase, and the e0_2 and d_2 renames that land alongside this one. The compile step is the real check. A quick UI test can confirm that tapping a duration button still sets the timer sound and updates the highlight, and that the header's left action still finishes the activity.